Several GUI tests each repeat the same block to set up a shape system. The block builds a ShapeParticleSystem, sets its helper on the EDT and runs an AddNewSystemCommand against the universe undo stack. Tests should create a system with a helper in one short call, so the boilerplate stops drifting between files.

Right now UndoTest creates a ShapeParticleSystem and then runs an anonymous Runnable through TestProgram.onEdt. That Runnable sets a SphereHelper and executes an AddNewSystemCommand built on Project.instance().get3DUniverse().getUndoStack(). The same block appears in Shape3DWindowTest, SystemToolsTest, VertexToolsTest and ObjectsPanelTest; only the helper and the variable name differ. I want one static test utility next to View3D in the shape3d package that takes a helper and returns the added system. Each call site then collapses to a single line. I'll name it Model3D.system, matching the style of View3D.

The helper must keep the current behaviour: set the helper and run the add command on the EDT, and only return once that is done. UndoTest depends on the add going through the undo stack, because it selects the system right afterwards and duplicates it. ObjectsPanelTest still runs its own TranslationCommand on the EDT after the add, so that part stays where it is. Some of the other tests stop using Project and AddNewSystemCommand, and I'll need to check which imports become unused. Coverage comes from the existing tests, which should keep passing unchanged.